Two problems on the OTP screen after registration. When the profile request that follows a correct OTP fails at the network level, nothing happens: the spinner stays up and the user is stuck with no message and no way forward. It should instead say the servers could not be reached and offer a retry that, once the network is back, carries on to the match list. Also, the SMS-retrieved broadcast the screen listens for is accepted from any sender. Only Google Play services should be able to hand it a message.

Today OTPActivity registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with a bare IntentFilter and no permission, so any broadcaster can deliver that action to it. On the profile side, the onFailure of the call that loads the profile after the OTP is confirmed only writes t.toString() to the log. The progress dialog stays showing, and no path leads on to MatchListActivity, so a dropped connection at that moment strands the user.

For the failure, I dismiss progressDialog and show a non-cancelable AlertDialog. Its title is "Something went wrong", its message is "We are unable connect with servers.", and it has a "Retry" positive button. That button shows the progress dialog again and calls Details() again, so a retry goes through the same path as the first attempt and reaches the match list when it succeeds. For the receiver, I register with SmsRetriever.SEND_PERMISSION as the broadcast permission. The broadcast comes from another app, so on Android 13 and later the receiver also has to be registered with RECEIVER_EXPORTED. Earlier versions use the four-argument overload without flags, so the call branches on Build.VERSION.SDK_INT.

Testing the failure needs a screen whose API calls fail while the test server keeps working for everything else. Changing the client globally through ApiClientNew would probably affect other requests and other screens. So I swap only this screen's client. GeneralActivity holds it in a private field, apiImplementor, so I reach it by reflection. A small static helper sets a new client and returns the old one, which lets the test put it back. A second helper builds a NewApiInterface through Retrofit with Gson against any base URL. A closed loopback port gives a network-level failure, and an unknown path on the test server gives a 404. SignOutTest needs the same two tools for its logout failure case, so I make them static, package-visible helpers in RegisterTest that other tests can import.

The retry test registers a new address and types the OTP the server last issued for it. It takes the SweetAlertDialog that confirms success, swaps in the unreachable client, and clicks that dialog's confirm button to start the profile load. It waits until an alert appears, then restores the original client before pressing the positive button. That ordering matters: if the retry still used the broken client, it would only produce the same alert again. The test then expects MatchListActivity to start from the OTP screen.

The broadcast test builds OTPActivity on its own and sends an SMS_RETRIEVED_ACTION intent. The intent carries a SUCCESS status and a consent intent aimed at MatchListActivity, an activity that is easy to recognise. The receiver probably starts that consent intent for result. While the application lacks SEND_PERMISSION, no activity should be started for result after the main looper idles. After the permission is granted to the application through its shadow, the same broadcast should start MatchListActivity.

One thing still needs a look: which SDK level Robolectric runs these tests at, and so which branch of the registration actually runs under test. Both branches pass the permission, so the permission check holds either way. The retry dialog is non-cancelable on purpose, so that the user cannot dismiss it and end up stuck again.